The property-bag type that carries run, paragraph, section and fill settings has an opaque numbered name, PropertySet3, that says nothing about what it holds. It should be renamed to something descriptive everywhere it appears, with no change in behaviour, so the parsing and editing code reads clearly.

In RunProperties3, the handler keeps a protected properties field that startElement resets to a fresh bag for each rPr, so one run's settings do not carry into the next. The type of that bag is PropertySet3, and the same type runs through the sink and listener interfaces, the edit operations, the style classes and Region. It is really a bag of values keyed by integer property numbers, so I am renaming it KeyedPropertyBag. I am not wrapping or aliasing the old name. Every use has to move together: RunPropertiesSink.accept, setOriginalProperties, setPreviousProps, acceptProps, setFillAt, ParagraphSink.applyProps and toRunProperties, plus each place that calls new on it.

The bag's behaviour must not change. The per-element reset stays as it is, and so does the comment saying the field is null before the first rPr. The ParagraphSink parameter still has an odd name, paramPropertySet3. I will probably leave it, since renaming it does not matter to callers. I still need to check the files I have not opened for any leftover references, including reflection or serialization, because Region is Serializable and its runFormat field holds this type. A test should confirm that parsing two runs in a row still gives each run its own separate bag and that the sink receives it.